Once the display-mode dialog closes, nothing records which mode (1–4) the user picked. Callers also cannot apply a mode directly without simulating a radio-button click. I want the dialog to remember the last mode chosen and to offer a direct way to apply a mode. That direct path must notify listeners and close the dialog exactly as a click does.

Today the click handler in DisplayModeDialog works out a value from the radio buttons and bails out when it is 0. Otherwise it notifies the parent fragment and the activity, each independently, if they implement DisplayModeListener. So when both listen, each receives the value once. The dialog then dismisses on every click, whether or not a mode was reported. The chosen value is never stored, so anything inspecting the dialog afterwards can't tell what was picked. I'll add a public selectedMode field that starts at 0. The click path sets it only after the zero check, so it holds 1–4 only once a real choice has been made through the buttons.

For the direct path I'll add a final public applyMode(int). It mirrors the click semantics: if the value is non-zero, it notifies the parent fragment and then the activity, each if it implements the listener. It dismisses in every case. I considered routing the click handler through applyMode, but I'll leave the existing click flow as it is. The duplicated listener checks are short.

Tests should pin down three things. When both the parent fragment and the activity listen, each gets the value exactly once. A value of 0 reports nothing but still dismisses. After a button click, selectedMode equals the clicked mode, and it stays 0 before any choice.